The shared click dispatcher is hard to follow because many calls use short, unclear names. The parameter null checks, the uninitialized-property failures, the bottom-sheet base type, the call that closes the sheet, the analytics tracking call and the unit value all have names that say nothing about what they do. Readers have to rely on the nearby comments to guess. The dispatcher should use the real, descriptive names of the Kotlin runtime, Material and Segment analytics APIs it calls, consistent with the sibling click listeners. Every branch must behave exactly as it does now.

Each case in this dispatcher casts the target and then runs a fixed sequence of helper calls. Going by how they are used and by the comments around them, `on.i_2.f(x, "this$0")` checks that a parameter is not null. `on.i_2.e(value, "getString(...)")` checks the value returned by an expression. `on.i_2.m("context")`, always followed by `throw null`, reports a lateinit-style property that was never set. `bn.m_2.a` is the unit value. In case 0, the declared type `com.google.android.material.bottomsheet.c_2` is the bottom-sheet base type, as the comment says, and `I0()` is the call that closes the sheet. `com.segment.analytics.b_2.j(context).i(event, null)` tracks an event. None of these names tells a reader what the call does, so the comments carry all the meaning.

I want to replace each one with the name it really has. The helpers become `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE` on the Kotlin runtime, `BottomSheetDialogFragment` with `dismiss()`, and `Analytics.with(context).track(...)`. The sibling listeners are getting the same treatment. Case 0 of `ActionClickListener` already reads `BottomSheetDialogFragment` and `dismiss()`. `ScreenEventHandler` now implements `Observer` and `ActivityResultCallback`. `TertiaryClickRouter` imports `Intrinsics`. Using the same vocabulary here keeps the listeners consistent with one another.

I could add imports and use short names, as `TertiaryClickRouter` does. I will fully qualify the names inline instead, for two reasons. First, this file already refers to a project-level `Analytics` class through `Analytics.appContext`, so importing `com.segment.analytics.Analytics` would clash with it. Writing the Segment class out in full avoids the clash. Second, `ActionClickListener` also writes `kotlin.jvm.internal.Intrinsics` in full, so doing the same keeps the two closely related dispatchers alike. It also means I do not have to touch the import block.

The behaviour has to stay identical, and a few spots need care. After `throwUninitializedPropertyAccessException`, the `throw null` line has to stay, because that is what tells the compiler the branch ends there. In case 0, the order is tracking first and `dismiss()` second, and that order must not change: the comment promises that a tracking failure, or a null `Analytics.appContext`, leaves the sheet open. In case 3, the null-cache throw still has to happen before any intent is built. The message strings passed to the checks stay character for character, including the truncated ones with the ellipsis. The `unit` local in case 3 is unused, but I keep it so that nothing else moves. Case 0 assigns an `ActionFragment` to a `BottomSheetDialogFragment` variable, so `ActionFragment` probably extends that class. The compiler will confirm this.

Several other calls remain unclear: `x0()`, `K`, `L`, `G0` and `w0` on the fragments, `RecyclerView.b0_2` in the sibling handler, and the `androidx.fragment.app.v_2` import. I am leaving them for a separate pass so this change stays about the runtime, analytics and bottom-sheet calls. I still need to check whether anything else in the project references `on.i_2` or `bn.m_2`, and whether `ActionFragment`, `GroupListDialog` and `EmailChangeSuccessDialog` expose `dismiss()` under that name.

The tests should pin down behaviour, not naming. In case 0, with `Analytics.appContext` null, the click should throw and the sheet should not be dismissed. With a context set, exactly one "delete_account_confirmation_cancel" event should be tracked and then the sheet dismissed. In case 3, a null `cache` should throw and no activity should start. In case 1 and the default case, a missing callback or listener should make the tap a no-op. A successful build against the real Material and Segment dependencies is the main check that every renamed call resolves.